Saving a drill goes wrong in two ways. If I browse to another folder and pick a name there, the dialog keeps the old directory, so the file is saved to the wrong place and the list shows the wrong folder. Also, closing the "File Exists" prompt without answering overwrites the file. Both should respect what the user chose.

In chooseFile the browse dialog `fd` returns only the file name `s`. The directory the user moved to in that dialog is thrown away, so `directoryField` still holds the old path and `getFullPath()` probably combines the new name with the wrong folder. I fix this by copying `fd.getDirectory()` into `directoryField` when it is not null. A cancelled browse may have no directory, and in that case the field should stay as it is. After browsing I rebuild `fileList` straight from `FileUtils.listNames(directoryField.getText())` instead of calling `loadFiles()`. That way the list plainly shows the folder that was just chosen, and `setSelectedValue` can find a name that already exists there. I still need to check what else `loadFiles` does, so that nothing it did here is lost.

The overwrite prompt only stops the save when the answer is NO_OPTION. If the user closes the prompt, it returns CLOSED_OPTION, and the save goes ahead. I change the test so the save continues only on YES_OPTION. Tests should cover two things. First, browsing into another folder updates the directory field, the list, and the full save path. Second, closing the prompt leaves the existing file untouched.